The ad loader subclasses each report their load results to the shared base loader under different method names: some use one error/deliver pair, others a notify pair, others a load-error/load-success pair. Anyone reading or adding a loader has to learn which variant a given class uses. I want every loader, including the content page loader, to report success and failure through one consistent pair of base-class calls, with the same error codes and messages.

In the content page loader, `load()` calls `reportError` in three places. It uses 992006 when `loadManager` is null and 992007 when `adUnit.name` does not parse as a long. It uses 992002, built through `ErrorMessages.buildErrorMessage` with "-8010", when anything throws. On success it calls `deliver` with an `AdController` wrapping a `ContentPageWrapper`. The reward, draw, splash, interstitial and tube loaders do the same job under other names: `reportError`/`deliver`, `notifyError`/`notifyLoaded`, `onLoadError`/`onLoadSuccess`. The behaviour is the same; only the vocabulary drifted. I am settling on `onLoadFailed` and `onAdLoaded` everywhere. I could keep the old names as thin aliases on the base loader, but that would leave the drift in place for the next loader to copy, so every call site moves to the new names. Some helpers, such as `notifyResult` and `deliverResult`, still need a look to see whether they should route through the same path.

Nothing about control flow should change in this loader. It still returns after each early failure, and the codes and message strings stay exactly as they are. The tube and draw loaders also need their `SdkManager.Holder` references updated to `InstanceHolder` alongside this. A test should check that each failure path yields exactly one failure call with its existing code: a null manager, a non-numeric name such as "" or "abc", and a throw during loading. It should also check that success yields exactly one loaded call.